On the assignment screen, when a guardian picks a date while the initial load of today's assignments is still in flight, both the initial list and the picked day's list end up on the same RecyclerView. Afterwards a single tap on an assignment opens several identical details dialogs stacked on each other instead of one. One tap should open exactly one details dialog, however many times the list has been loaded.

The presenter's list-filling code calls recyclerView.addOnItemTouchListener with a fresh RecyclerViewTouchListener every time a response arrives, and nothing ever removes the previous one. Touch listeners on a RecyclerView accumulate, so after today's list and the picked day's list both land, every tap is delivered to two listeners and each opens its own details dialog. On a fast network the first load usually finishes before the user picks a date, which probably hides the bug. I plan to keep a reference to the current listener in a presenter field, touchListener, and call removeOnItemTouchListener on it before adding the new one. Removing null on the first load should be a no-op, but that still needs a quick check. I prefer this over registering the listener once somewhere else, because the listener is built around the data of that load, so replacing it keeps the fix small.

The existing test does not reproduce the race because the IO work completes immediately. I will install a TestScheduler through RxJavaHooks.setOnIOScheduler so that both requests stay queued. Then I settle the UI and call triggerActions, which lets the two responses land together on the same list. After touching "Reading practice", the test asserts that exactly one dialog is showing, counting distinct shown dialogs that report isShowing. The tearDown has to call RxJavaHooks.reset so the hook does not leak into other tests.